The passcode tests each carry their own copy of the logic for tapping digits on the passcode keypad. The lock-screen test has a private helper, and the passcode-setup test inlines a loop over a truncated key table. We also need a test for changing an existing passcode, which would mean a third copy. Keypad typing should live in one shared place that every settings test can use, so the digit handling stays consistent.

Right now LockScreenTest has a private `type(lock, code)`. It builds an array of the ten key ids, R.id.key0 through key9. For each digit it finds the key inside the view returned by `shown(..., R.id.passCodeKeyboard)`, clicks it, and calls `idle()` once at the end. PasscodeTest does the same thing inline. Its key array only runs from key0 to key4, and it idles after every digit. That works only because its codes happen to use digits 1 to 4. A change-passcode test that types "4310" would still get by on that table, but any code with a 5–9 in it would run off the end. The two copies also disagree on when to idle.

I'll move this into Screens as `typeCodes(activity, vararg codes)`, using the full ten-key table. That lets one call type several consecutive entries, which is the shape setup ("1234", "1234") and change (old code, new code twice) both need. Exactly where it idles, per digit or per code, I still have to settle inside Screens. Idling per digit like PasscodeTest is probably the safer choice, since the keyboard view can change between entries.

LockScreenTest then drops its helper and the Activity, View, R, idle and shown imports. It calls `Screens.typeCodes(lock, ...)`. The assertions stay the same: a wrong "4321" leaves the lock not finishing, and "1234" finishes it. PasscodeTest collapses to a single call. The new PasscodeChangeTest should pin down that typing 1234, 4310, 4310 stores "4310" and keeps passCodeChecked true.